The static helper on AppContext that returns the app's versionName is called getPackageCode. That name suggests a package name or a numeric versionCode, so callers that store VERSION_APP can misread what they get. The helper should have a name that says it returns the version name.

Right now AppContext.getPackageCode asks the PackageManager for the package info of the current package and returns its versionName. Its doc comment says it returns "" if the package cannot be read. onCreate uses it to set DEFAULT_VERSION_APP. Several other classes call it to fill VERSION_APP on a UserDefault before storing it: the login, retrieve-land and Facebook callback activities, Capture, and LightCommController in two places. The behaviour is fine; only the name is wrong. "Code" points toward versionCode, and someone could reasonably "fix" the method to return the integer instead.

I'll rename the method to getVersionName rather than change what it returns. VERSION_APP is already being filled with the name string, and nothing should change for stored config. Because it is a public static method, every caller has to be updated in the same step. I'll also search the project for any remaining references, including reflection or string lookups, which probably don't exist. A test should check that getVersionName returns the package's versionName and that DEFAULT_VERSION_APP matches it after onCreate.